The job REST controller is cluttered with casts the compiler no longer needs. Every call that gets the job manager from its factory casts the result to EndeavourJobManager, and the status display-name loader casts an upper-cased string back to String. The factories and DAOs across the job, jobsession, policy and firetime code are being given precise return types, so these casts are now noise and produce redundant-cast warnings. I want them gone from this controller, with identical runtime behaviour, so it matches the rest of that cleanup and reads more plainly.

Right now the controller gets its job manager in several places: createJob, updateJob, getDtoFrom, getReportSchema, and the job detail endpoint that also pulls job statistics. Each one writes `(EndeavourJobManager) jobmanFactory.getService()`. The cast was needed when the factory's getService returned a general type. The same cleanup elsewhere (the jobsession controller, JobRestart, JobUpdate, Converter.getJobManService and getJobStats) drops the identical cast, so getService probably now returns EndeavourJobManager directly. I still need to check the factory's declaration to be sure before I rely on it.

The status name loader is a separate, local case. It walks a map of entries, finds keys that contain STATUS_DISPLAYNAME, and takes the rest of the key with substring. That makes `name` a String already, so `(String) name.toUpperCase()` does nothing. The value side is different. `me.getValue()` is declared as Object because the entry type is `Entry<String, Object>`, so that `(String)` cast really converts the type and has to stay. I'll leave it alone.

Rather than suppress the warnings, or keep the casts as "documentation", I'll just delete the casts. Once the factory is typed, the compiler checks the type. A wrong binding then shows up as a build error instead of a ClassCastException at request time. The local variables keep their declared type EndeavourJobManager, so every method called on them (getJobById, getJobStatistics and the rest) resolves exactly as before. getDtoFrom can call getJobById straight off getService() without the extra parentheses. I don't plan to touch anything else in these methods: authorisation checks, the admin session handling in updateJob, and the System.out trace in getReportSchema all stay as they are.

The main edge case is compile-time. If any factory instance wired into this controller is declared raw or with a wider type argument, removing the cast either fails to compile or turns into an unchecked assignment. So I need to check how jobmanFactory is declared in this class, or in BaseController if it lives there. At runtime nothing should differ: the erased bytecode still needs a checkcast, which the compiler now inserts itself, so a factory that hands back the wrong object still fails in the same place.

For tests, no new behaviour needs pinning. A clean compile with no new unchecked warnings is the real check. After that, the existing controller tests for creating, updating and reading a job, fetching the report schema, and loading status display names should pass unchanged. A useful extra test is that a status display-name key still maps its upper-cased suffix to its string value, which confirms the remaining value cast still does its job.